In VistaDeslizante, a short touch that gets cancelled, for example when a parent view takes over the gesture, still fires the click handling. A cancelled touch should never count as a click. Only a short touch that ends with a real finger lift should.

In VistaDeslizante's touch handling, ACTION_UP and ACTION_CANCEL share one case. That case treats any touch shorter than clickTimeout, measured from touchDownTime, as a click and passes it to the listener. The comment even says a cancelled short touch is passed on as a click. ACTION_CANCEL means the gesture was taken away, not that the user lifted the finger, so a quick intercepted touch wrongly triggers the Jh/Handler/ViewRefreshTask path.

I'll keep the shared case, because the rest of the cleanup after it probably applies to both actions and should still run on cancel. I'll only add a check that action is ACTION_UP to the click condition, and correct the comments to match. Splitting the cases would duplicate that shared handling for no gain.

A test should send a short down followed by a cancel and expect no click. A short down followed by an up should still click, and a long up should not.